The fingerprint setup in the logon plugin wraps the system-service lookup in an unneeded explicit cast to FingerprintManager. This is noise that compilers and linters flag as a redundant cast. The line should be cleaned up while initialization behaves exactly as it does now.

In the initialization block, mFingerprintManager is assigned by calling getSystemService(FingerprintManager.class) on the application context. The result is then cast to FingerprintManager inside extra parentheses. The class-typed overload of getSystemService is generic and already returns the requested type, so the cast adds nothing but a warning and clutter. Dropping the cast and the wrapping parentheses yields the same reference with the same static type. Runtime behavior does not change: a null result stays null, and the surrounding catch of NoClassDefFoundError still covers platforms where the class is missing.

I'm not switching to the string-keyed getSystemService overload. That one returns Object, and using it would make a cast necessary again. The rest of the block stays as it is: the shared preferences, mKeyGenerator and mKeyStore setup. No test is needed beyond confirming that the file compiles and that fingerprint initialization still works on a supported device.